The coroutine block that fills the learning-unit list extends the suspend-lambda base through an unclearly named package and returns a different Unit than the other launched blocks. It should use the same readable base and the standard Kotlin Unit, so every block behaves and reads alike.

LaunchBlocks, block 12, swaps the QuareTecListUiState in a compare-and-set loop for a copy holding the server list's publications, navigation, group and facetOptions. It then returns sd.Unit.INSTANCE, while its siblings return kotlin.Unit.INSTANCE. Nothing shows that sd.Unit and kotlin.Unit are the same type. If they differ, a caller that compares the completion value against kotlin.Unit would probably treat this block differently from the rest. The superclass is referenced as yd.SuspendLambda, which is unclear. I want this block to extend the SuspendLambda from the coroutines package, as the sibling blocks are moving to, and to return kotlin.Unit.

I'll import both names rather than write them fully qualified, to match those siblings. The state update loop stays as it is. The other block classes change the same way. I still need to check for any leftover yd.SuspendLambda or sd.Unit references elsewhere. A test should check that invokeSuspend returns kotlin.Unit.INSTANCE and that the state afterwards holds the list's publications, navigation, group and facetOptions.